Form POSTs to the server can hang indefinitely when the server is slow or unreachable. The connect and read timeouts are only applied after the request has already started, so they may not cover connecting or sending the form. Every request, GET or POST, and every image download should be bounded by the same timeouts from the start.

Right now `read` sets the 15000 ms connect timeout and the 30000 ms read timeout just before calling `getResponseCode`. For `getAns` that is early enough, because nothing has connected yet. The POST path is different. It sets `setDoOutput`, the method and the content type, and probably writes the form body before it reaches `read`, and writing the body opens the connection. The connect timeout then arrives too late to matter, and the body write runs with the default, unbounded timeouts. `downloadMan.DownloadFromUrl` sets the same two values itself, so the numbers are kept in two places.

I want one static, package-visible `open(url)` that creates the `HttpURLConnection` and sets both timeouts before returning it. `getAns`, the POST method and `downloadMan` will all use it, and `read` will only read. I could move the setters to the top of each method instead, but that keeps the values duplicated. Making `open` static lets `downloadMan` call it without a `serverCom` instance. Once `downloadMan` stops creating the connection itself, its `URL` import is no longer used.

A test should check that a connection from `open` already reports both timeout values. It should also check that a POST to a server that accepts the connection but never replies fails within the read timeout instead of blocking. Replies with a status of 300 or above should still come back as `NO_FEED`.